The workout-info edit screen no longer builds. Across the project, the event bus and several shared helpers (the calendar, UI/dialog, workout-formatting and app-initializer utilities) have been moved or renamed. This activity still imports bus.EventDispatcher, startup.AppInitializer, app.util.CalendarUtils, app.util.UiHelper and app.util.WorkoutUtils, so it fails to compile. It should point at the current classes and behave exactly as before: the same delete confirmation, title date formatting, soft-input handling, distance, pace and duration display, and "record changed" notifications after a save or delete. This needs to match the sibling activities that have already been moved over.

Right now this activity depends on five references that no longer line up with the rest of the codebase. It posts Counter(102) through EventDispatcher.getInstance(). It shows the delete confirmation and sets adjust-resize through UiHelper. It builds the action bar title with CalendarUtils.getLongDateFormat and CalendarUtils.newCalendar. It formats the stats card through WorkoutUtils: getUnitType, formatDistance, getCappedPace and formatDuration. It also imports AppInitializer from the startup package. The related screens, SimilarPathActivity, ResultActivity and WorkoutFragment, have already been moved to the new names, so leaving this one behind would break the build.

The mapping is mechanical. Event posting goes to greenrobot's EventBus.getDefault(). The dialog and window helpers live in AppContexts. The calendar helpers are in CalendarUtil. The workout number formatting is in NumberFormatter. AppInitializer now sits under init. I keep every call site's arguments and surrounding logic unchanged, so this screen changes in where the code lives, not in what it does. I could add thin forwarding shims under the old names. That would hide the inconsistency and leave two ways to reach the same behaviour, and the other screens are already calling the new names directly, so matching them is the cleaner choice.

The event bus swap is the only part that can change runtime behaviour. The old code posted through a singleton dispatcher. Now the post goes to the default EventBus instance. Whoever listens for Counter(102), probably a history or list screen that reloads records, has to be registered on that same default bus, or else delete and save will silently stop refreshing it. That subscriber side still needs a look. The same check applies to the Counter(104) post in SimilarPathActivity. I also need to confirm that the Counter event type works as a plain EventBus event, and that any subscriber annotations match what EventBus expects.

For the helpers, I assume the signatures carried over: showConfirmDialog taking the activity and a click listener, setSoftInputAdjustResize taking an activity, getCappedPace taking pace and unit type, and formatDuration taking the duration value. If any of these changed arity or return type, the compiler will catch it. The startup-to-init move is probably only a package change. If AppInitializer turns out to be unused here, the import could simply go away, but I leave that alone. The StringDecoder.decode calls and the unit-label branch are outside this change, and I leave them untouched.

Other files beyond the ones I know about probably still reference the old names too. A project-wide search for EventDispatcher, UiHelper, WorkoutUtils, CalendarUtils and the startup package should come back empty before the old classes are deleted. Otherwise the build fails in some file nobody opened.

For verification, the first gate is that the module compiles. Beyond that, a test should show that confirming a delete on a record with an imageName, and saving edits that update the record, each deliver exactly one Counter(102) to a subscriber registered on the default EventBus. It should also check that, for fixed records in both metric and imperial unit settings, the distance, pace and duration strings come out as they did before. Finally, the action bar title should still combine the long date format in uppercase with the time.